The Calls screen's fields have vague names that don't match the UI. Examples are showingCallLogs, showingRecordings, leftTab/centerTab/rightTab, actionButton, callLogPanel/recordingPanel, recordingList and prefs. Anyone reading the item-click and tab-click listeners has to guess which sub-tab or control each one means. They should be renamed after what they represent: history, recordings and voicemail tabs, plus the filter button. Behaviour must stay exactly the same.

In this listener, onItemClick branches on activity.showingCallLogs to open the call-history detail for a row. It branches on activity.showingRecordings to deal with a recording. When handling a recording, it checks whether activity.actionButton's label reads the clear string. If it does, pos indexes filteredRecordings, otherwise recordings. The names tell you nothing about which tab is active or what the button does. The activity is getting descriptive names: historyTabSelected, recordingsTabSelected and filterButton. The tab click listeners move to historyTabButton, recordingsTabButton, voicemailTabButton, recordingsOptionsView, voicemailOptionsView, logListView and preferences. So this file has to follow those names.

I considered adding accessor methods instead of renaming. That would be wider than needed, since the listeners are package-level classes already reading activity fields directly. A pure rename keeps the logic identical. That includes the ordering of the two branches, the abc.txt status read and the label comparison that picks the list. Every other listener touching these fields needs the same renames, probably including the left, right, refresh and search ones, so the package still compiles. Tests should pin the current behaviour. A row click on the history tab should start the history intent with STRING_NAME. On the recordings tab, a click should index filteredRecordings only when filterButton shows the clear string.